When the account chooser opened by the launcher proxy activity is cancelled, the launcher keeps asking for an account. A user who backs out has no way to leave. Cancelling should close the launcher without starting the game. Returning without picking an account should still ask again.

Right now onActivityResult for REQUEST_CODE_ACCOUNT ignores resultCode. It just calls CheckAccounts() and starts the game if that succeeds. Probably CheckAccounts() relaunches the chooser when no account exists, so a RESULT_CANCELED from the back button gets handled the same as "no account chosen yet" and loops forever. I'll check RESULT_CANCELED first and call finish(). The existing CheckAccounts()/StartGame() path moves into an else branch, so nothing else runs after finishing. I'm not folding the check into CheckAccounts(), because that method probably runs on the first launch too, where there is no result code to look at.

The current LauncherTest simulates "chooser returned with no account" by sending RESULT_CANCELED with null data. Under the new behaviour that would finish the activity, so that scenario should send RESULT_OK with an empty Intent instead. It should still expect another chooser and no finish. I'll also add a separate test that builds the proxy and cancels the first chooser. It should assert that no activity was started and that the proxy is finishing.